Typing with a physical keyboard does not work as an input method today. Key presses skip Rime entirely and go straight to the app, so Chinese cannot be entered from a hardware keyboard. When Rime is composing, users want letters to build the input and a candidate list floating next to the caret. They want to pick a candidate with the number keys, page with the arrow and page keys, and use space, enter and backspace on the composition. Keys the IME does not handle should still reach the app. Separately, on a short screen the soft keyboard should fit the space the host gives it instead of overflowing.

Right now the service only builds an input view. `onCreateInputView` makes a `ComposeView`, attaches the service as lifecycle and saved-state owner to the IME window's decor view and to the view itself, and sets `KeyboardScreen` as its content. There is no `onKeyDown` override. Hardware key events therefore fall through to the default handling and reach the app as raw keys, and Rime never sees them. Nothing tracks where the caret is, so even with candidates available there would be no place to float them.

For keys, I'll override `onKeyDown` and send the keys it handles through the existing `router`, the same path the soft keys use, so Rime state, commits and the UI stay consistent. I check `rimeEngine.isComposing()` first. While composing, digit keys select on the current page: (keyCode − KEYCODE_1 + 10) % 10 sends 1 to index 0 and 0 to index 9. Page up, up and left turn to the previous page. Page down, down and right turn to the next. Backspace, space and enter go to the router as "delete", "space" and "enter". A letter starts or extends the composition whether or not one is running. I take it from `unicodeChar` and ignore it when Ctrl or Alt is held, so shortcuts such as Ctrl+C still reach the app. A `unicodeChar` of 0 (non-printing keys) yields no character. Everything else returns `super.onKeyDown`. After a handled key I call `setCandidatesViewShown(rimeEngine.isComposing())`, so the list appears and disappears with the composition.

For the floating list I'll use the framework's candidates view rather than squeezing it into the input view. With a hardware keyboard the soft input view is usually not shown, and the candidates view is the slot meant for this case. That needs a second `ComposeView` with the same owner wiring, so I'll pull the setup into a small `composeView(content)` helper that both `onCreateInputView` and `onCreateCandidatesView` use. The new view hosts a `HardwareKeyboardCandidates` composable. The candidate UI probably wants to number and page its entries, so the menu's `pageNo` needs to go into the UI state as well.

To place the list I request `CURSOR_UPDATE_MONITOR` in `onStartInputView`. `onUpdateCursorAnchorInfo` then takes the insertion marker's horizontal position and bottom, maps them through the info's matrix to screen coordinates, and publishes them in a `cursorAnchor` state flow. Some fields report no caret and give NaN. In that case I publish null so the composable can fall back to a default position instead of drawing at a bogus coordinate.

Height fitting is a separate need. I'll add `fitKeyboardHeightDp(requestedDp)`. It reads `screenHeightDp` and lets a `KeyboardHostFit` helper work out whether the requested keys plus a 44 dp candidate bar overflow the host, and what key height still fits under the bar. When the host is too small, `resizeKeyboardForHost` closes the resize overlay. I'll log the resulting geometry. The keyboard layout probably has to call this helper instead of using the stored height directly, and I still need to check that caller.

Tests should pin down several things. Letter keys compose and the candidates view shows. Digits 1 and 0 pick the first and tenth candidate of the page. Arrows and page keys change `pageNo`. Backspace, space and enter act on the composition and hide the list once it ends. Digits, arrows and Ctrl-combinations pass through to the field when nothing is composing. A NaN insertion marker yields a null anchor. For fitting, a short host clamps the key height and reports itself as constrained.